In the contact quick links, the phone-number menus and the email-address menu share one selection index. Picking an email address therefore changes which number the call and message buttons use. Picking a number also changes which email is used. An index taken from the longer list can run past the end of the shorter one, and the choice then quietly falls back to the first entry. Each kind of contact detail should remember its own choice, so that the user gets the number and the address they actually picked.

Right now ContactQuickLinks reads and writes viewModel.selectedNumber from every dropdown. That covers the number menus and also the email menu, whose onClick sets selectedNumber to the email's index. The number buttons resolve their target with phoneNumbers.getOrNull(selectedNumber) ?: first(). The email button does the same against emailAddresses. The comments even describe the resulting bug: choosing the third email when there are two numbers makes the number lookup miss, so the first number is used. The root cause is one shared MutableStateFlow standing for two unrelated lists.

The smallest correct fix is a second state holder in ShowContactViewModel, selectedEmail, which starts at 0 like selectedNumber. The email menu writes selectedEmail and the email button reads it. selectedNumber stays as the index shared by the number menus only. Clamping the shared index some other way would not help, because it would still let one menu override the other. I keep the getOrNull/first fallback, since a list can still be shorter than a stale index. The emptiness checks that gate rendering still guarantee first() is safe. The KDoc on selectedNumber and the inline comments need rewording so they no longer describe the cross-talk.

A test should pin down three things. First, choosing an email at some index leaves selectedNumber untouched, so a call action still targets the chosen number. Second, choosing a number leaves selectedEmail unchanged. Third, an out-of-range selectedEmail still resolves to the first address. Whether other screens read selectedNumber expecting email semantics probably needs a quick look.